The emoji screen's banner ad code uses ad SDK members under short, unclear names: a single-letter AdSize factory and constant, and listener overrides named A, N, V, W and t. Nobody can tell which size is requested or which ad event each override handles, and the code probably doesn't match the SDK's published API. The banner sizing and listener callbacks should use the SDK's documented names, with behaviour unchanged: the same adaptive and standard banner sizes, and the same empty or super-calling callbacks. The other activities need the same cleanup.

The anchored-size helper computes adWidth from the width in pixels divided by density and passes it to AdSize.a(context, adWidth). Banner setup uses AdSize.g. Both AdListener anonymous classes override A, N, V, W and t. All are empty except N, which calls super.N(). Each of these overrides must line up with a real AdListener callback, or the annotation fails. With these names I can't confirm what any of them does.

I'll map each one to the SDK's public name from its role. AdSize.a with a context and a width is getCurrentOrientationAnchoredAdaptiveBannerAdSize. AdSize.g is BANNER. In the listeners, A is onAdClosed and N is onAdLoaded, keeping its super call. V, W and t become onAdOpened, onAdLeftApplication and onAdClicked. I'm keeping the bodies exactly as they are, because the goal is naming only, not new behaviour. Those three are empty and keep their order, so renaming them has no effect. I'm not rewriting the listeners as a shared class, even though the two blocks are near duplicates. That would mix a refactor into a rename.

The same unclear names show up elsewhere, so this can't stay local to one file. ShareActivity's native-ad getters, video options and listener need the same treatment. FrameEditorActivity and BgEditorActivity need it for the same AdSize helper, the listeners, and the sticker-view and text-sticker calls. Any other callers still need a look. To check the result, the project should build with every @Override resolving against the SDK. A banner should still load at the adaptive width on this screen and at the standard size in the fixed-size path. The closed, loaded and clicked callbacks should fire where they did before.